Each time the items list screen comes back to the foreground, the previous menu and list loader stays open when a fresh one replaces it, so resources pile up. Searching after returning may also filter the old list instead of the current one. Both should be fixed.

In onResume I clear the search box, then build a new MenuG over lv_items so that edits made in screens opened from here show up on return. The MenuG from the last resume is simply dropped and never closed. It probably holds a cursor or database handle, so every round trip leaves one open. My fix is to close the old MenuG before assigning the new one. On the first resume menu is still null, so the close has to be guarded. The sibling activity, ListaItemsDefinedByIdActivity, replaces its MenuG the same way and needs the same guarded close.

Once the old menu is closed, the search listener is the next concern. It is probably still tied to the adapter from before, which now sits on a closed source. So after the new list and title are loaded, I attach a fresh OnQueryTextListenerWithAdapter on lv_items. I do this only when searchView exists, because it is null until onCreateOptionsMenu has run. A test should resume the screen several times and check that earlier MenuG instances are closed. It should also check that a search typed after returning filters the current items.